The inbox observer and impression tracker call FastAdapter's item adapter through one-letter helpers (k, b, f, g) that are hard to read and only exist to forward calls. They should use the adapter's real clear, add and item list directly, with unchanged behaviour.

Right now InboxUiStateObserver clears the loading section with loadingSection.k() and appends with itemAdapter.b(...). InboxImpressionTracker reads items through itemAdapter.f.g(). All four are small extensions in the notification package: k forwards to clear, b forwards to add, f returns the adapter itself and g returns adapterItems. They add no behaviour, only opaque names that a reader has to look up. I'll call clear(), add(list) and adapterItems directly and delete the four helpers along with the IItem and ItemAdapter imports that only they used. The Firebase getStringHashMap helper and the NotificationEntity properties stay in place.

Deleting an extension can break any other caller, so I still need to search the project for further uses of k, b, f or g on ItemAdapter. Emptiness is still decided by result.element being zero, and the impression bounds check stays a strict less-than against the list size. A test should check that a result is appended to the list, that element 0 shows the empty container, and that an out-of-range index logs nothing.